The component method that hands out the session preferences for the comment use cases is named as if it returned a comments use case, but it returns a PrefsRepository. Give it a name that matches what it returns, so test wiring reads correctly and callers aren't misled.

Right now DaggerAppComponent exposes newCommentsUseCase(), which returns a PrefsRepository taken from appDataStoreManagerProvider. Its doc comment already calls it the session preferences the comment use cases read. The name is misleading. In the tests, CommentsFetchVideoCommentsUseCase(repository, graph.newCommentsUseCase()) reads as if one use case were being passed into another, when the argument is the preferences store. I'll rename it to newPrefsRepository. That describes the return type and keeps the return value unchanged, so behaviour stays the same.

Every call site has to follow the rename. In CommentsScreenTest, serverComments builds the fetch use case with it. In CommentsViewModelTest, the factory lambda passes it to both the fetch and the like use cases. Other callers probably exist in production wiring and need a search. No new test is needed. The existing comment tests compiling and passing is the check that nothing was missed and that the same data store instance still reaches the use cases.